The persons list row type is called PersonModel2, and the lead row type has a similar numbered name. These names sound like a second copy of the PersonModel data class, not a selectable row that pairs a person with its avatar address. This misleads anyone reading the list presenter, adapter or view holder. Rename these row types so their names describe what they are. List behaviour must not change.

In PersonListPresenterImpl, buildItems walks every PersonModel in responseGetPersons.data against every ImageItem in responseGetImages.data. For each case-insensitive id match it wraps imageSrc and the person in a PersonModel2, restores selection by the person's index in the full cached list, and collects the result. The logic is fine. The problem is only the name: PersonModel2 extends SelectableItem and holds an avatar plus a PersonModel, yet it reads like a variant of PersonModel. I could leave a subclass or alias behind, but a plain rename is clearer and keeps one name for one thing.

The class moves and is renamed to PersonListItem. The fix in this presenter is small: the import, the ArrayList element type, the local variable type and the constructor call change, and the nested loop and restoreSelection call stay as they are. PersonItemAdapter's SelectableAdapter type argument and PersonViewHolder's generic parameter and bind method a also have to follow. LeadItem2 becomes LeadListItem in LeadListPresenterImpl the same way. Other users probably exist, so I'll search the project for any remaining PersonModel2 or LeadItem2. A compile, plus a check that matched persons still produce rows with their selection restored, is what a test should pin down.